The test suites still describe the rule of calling out your last card by the trademarked card-game name "UNO", in both assertion messages and a test method name. The wording should use a neutral term such as "last-card call" so it no longer leans on that brand name, while the tests keep checking the same behaviour.

In GameTest, two assertion messages say "UNO is called with two cards" and "a missed UNO costs two cards". The first checks that pressing '1' with two cards sets unoCalled to 1. The second checks that when canCatchUno is true, the previous AI player's cardCount goes up by two once lastMessage reaches 13. In GameRulesTest, the method aCaughtMissingUnoCostsThePreviousPlayerTwoCards names the same rule. I reword the messages to "the last-card call is made with two cards" and "a missed last-card call costs two cards", and rename the method to aCaughtMissingLastCardCallCostsThePreviousPlayerTwoCards.

I am keeping this to wording only. The state keys the tests read, unoCalled and canCatchUno, belong to the game code. Renaming them here alone would break the lookups, so they stay as they are. The assertions, the previous-player calculation and the expected card counts all stay the same, so the tests pin down exactly what they did before. The game's own on-screen text may still say "UNO", and it is probably worth checking separately.